The data-binding classes for screens like the map search, cart summary, cart detail and product text use single-letter method names (i, o, q, t, w, x, v, s). Their own comments have to explain what each letter means, and anyone reading or editing a binding has to keep that mapping in their head. The goal is for these bindings to use the names that describe what each method does: running the bindings, reporting pending work, invalidating, reacting to field changes, setting variables, registering observables, requesting a rebind and mapping views. Binding behaviour must not change at all.

Right now MapSearchBinding overrides i() to apply values to the views. o() reports whether dirtyFlags is non-zero. q() resets dirtyFlags to 8 and calls v(). t(int, int, Object) routes a change by slot: 0 is the name field, 1 the view model, 2 the address field. w(int, Object) accepts only variable id 223. The code calls x(slot, observable) to watch an observable, both inside i() and in setViewModel. The public constructor gets its view array from s(view, 7, null, sViewsWithIds). The logic is fine. The problem is that none of these names say what they do, so the comments carry all the meaning, for example "q() then sets 8" and "must match the x() calls".

I'll give each one its descriptive name. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, t becomes onFieldChange, w becomes setVariable, x becomes updateRegistration, v becomes requestRebind, and s becomes mapBindings. The same renaming has to happen in CartSummaryBinding, ProductTextBinding, CartDetailBinding and the other binding classes. Since these are overrides and inherited calls, the base classes (ButtonListBindingBase and the others) probably need matching renames too; I still need to check them. I'll leave g(223) as it is. Its role is less clear, and this pass is only about the names I can map with confidence.

Two signatures change shape, not just name. onFieldChange takes (int, Object, int) instead of (int, int, Object), with the field id now last. mapBindings takes an extra leading argument, which I pass as null. That argument is probably a binding component, and these classes don't use one. Swapping two ints could silently reverse their meaning if a caller were only half updated. Here, though, the Object sits between the two ints, so any call site still using the old order fails to compile instead of misbehaving. The body keeps reading i2 as the field id, so the dispatch does the same thing.

I won't add forwarding wrappers that keep the old letters alive. That would leave two names for every operation and defeat the point. I'll update the comments that mention the letters so they name the new methods, for example "invalidateAll() then sets 8" and "must match the updateRegistration() calls". The constructor in MapSearchBinding still ends with invalidateAll(), so the initial -1 dirty state is followed by setting the flags to 8, exactly as before.

Tests should pin down that nothing changed in behaviour. After construction, hasPendingBindings is true and the flags are 8. setViewModel sets bit 2 and requests a rebind. setVariable returns false for any id other than 223. onFieldChange still sends slot 0 to the name handler, slot 1 to the view model and slot 2 to the address field. A full compile across every binding class is also a meaningful check, because a missed rename or stale parameter order shows up there.